The view works out the "return day" (the day after the selected end date, at midnight, which onDraw marks) in three separate places: restoring saved state, picking an end date by touch, and setting the end date from code. Each place repeats the same seven lines. If someone changes how the return day is computed, they have to change all three copies, and missing one would make the marker disagree depending on how the end date was set. I want a single computation that all three paths share, with no change to what users see.

Right now nextDayAfterEnd is rebuilt from endDay in three places. The state-restore branch reuses the existing Calendar if there is one and creates it otherwise. The touch handler that commits a new end date always assigns a fresh Calendar.getInstance(). setDateEnd does the same after notifying the listener. In every case the steps are identical: copy endDay's time, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then add one to DAY_OF_MONTH. onDraw reads the result to place the return-day marker.

Nothing is broken yet, but the logic is copy-pasted. The comment in the touch path already says nextDayAfterEnd is derived from the new end. That rule should live in one private method that all three call, documented once as the day after endDay at midnight.

I considered making nextDayAfterEnd a lazy getter that onDraw computes each frame, with no stored field. That would change onDraw and add Calendar allocations during drawing. Keeping the field and only moving the derivation is the smaller change, and the field stays in step because every writer of endDay that matters already triggers it. The helper will always allocate a new Calendar, like two of the three current sites. This drops the restore path's reuse of an existing instance. That should be harmless unless something else keeps a reference to the old object, which I still need to check. Nothing outside these paths should need to change.

On edge cases: the helper needs endDay to be non-null. In the restore branch endDay is created just before the call if it is null. In the other two paths it is probably always set already. Calendar.add on DAY_OF_MONTH rolls over month and year ends, so an end date of 31 December gives 1 January of the next year. Because the time is zeroed before adding, the result is local midnight. On a daylight-saving change the wall-clock midnight is kept rather than a fixed 24-hour offset, which is the same as before.

A test should check that after setDateEnd with a date that has a non-zero time of day, nextDayAfterEnd is the next calendar day with every time field at zero. It should also cover a month-end and a year-end date. Last, it should check that restoring a saved bundle gives the same nextDayAfterEnd as setting the same end date directly, so the restore path and the other two paths cannot drift apart again.